Calling observePlusCardState more than once on the card input return variant view model currently starts an extra collector of the Plus card state each time. Repeated calls should not stack duplicate collectors, so a NORMAL state reroots to the payment flow only once.

Right now observePlusCardState launches a new coroutine in viewModelScope on every call. Each one collects plusCardRepository.stateFlow until the scope is cleared, and the KDoc even says each call adds another one. If the screen calls it again, for example on re-entry or recomposition, several collectors run side by side. A Data state with NORMAL status then triggers the reroot to the payment flow once per collector, which probably means duplicate navigation.

I'll follow the pattern already used for bindNewCardSubscription. I'll keep the launched Job in a new plusCardStateSubscription field and return early while that job is active. I prefer this to cancelling and relaunching because the running collector already does the right thing. Once the job has completed or been cancelled, a later call can start a fresh one. The KDoc needs to say that a call while the collector is active adds nothing. A test should call observePlusCardState twice, emit a NORMAL state, and check that the reroot happens exactly once.